The scan result is handed between screens through ScanSharedViewModel, a second shared holder that sits beside the scan view model. Its codeParams and productResponse are used by the "show the code" page, the result and export pages, the product-search collector, the demo scanner and the tests. We want one shared scan view model to carry the decoded result and product info, with ScanSharedViewModel no longer used, so there is a single source of truth.

Right now ResultQRActivity.initData reads ScanSharedViewModel.getInstance().codeParams.value and returns early if it is null. It then uses the stored format flag to choose a 1D writer, or draws a QR code when the flag is 0x100 or unknown. The other callers follow the same pattern. ScanDemoActivity and ScanResultActivity3 write through updateCodeParams, FindItemsCollector calls setProductResponse, and ResultExportActivity observes productResponse. Each of these should go through ScanViewModel.obtain() instead. The writers use postResultBean, the readers use getResultBeanLive().value, and product info goes through setProductInfo and getProductInfoLive(). This should be a straight rename of the access path. The null early return and the format selection stay as they are, and the class KDoc should now name the result bean.

One thing needs checking. If postResultBean posts asynchronously, a page started right after a post could read a stale or null value. The old updateCodeParams may have set the value synchronously, so I need to confirm what postResultBean does. The Robolectric tests, ScanDemoActivityTest, ScanFragmentTest, ResultSaveImgActivityTest and ResultExportActivityTest, switch to the new accessors. They should still show that a decoded rawValue written by the scanner is what the result page and the QR page read back.